The bidding countdown on the home info screen misbehaves. After the screen is left and reopened, or after a countdown has ended, a fresh load does not get the timer ticking again. While the fragment is paused the timer appears to keep running in the background. Because the timer and the data load touch the same hour, minute and second values from different threads, the display can show inconsistent times. Separately, an open bidding response with no bidding info list crashes the screen. The countdown should restart reliably on every load, stop when the screen is paused, and the empty case should display correctly.

When bidding data arrives, the fragment splits the remaining time into mDiffHour, mDiffMinute and mDiffSecond, clears isOver, and starts a TimeCountThread only if mTimeThread is null. calculateTime, running on that thread, decrements and formats those same fields. Nothing orders these accesses. The load writes three fields that the thread reads and changes at the same moment, so a tick can land between the writes and mix old and new values. isOver is a plain boolean, so the thread is not guaranteed to see the flag flip. And because the null check is the only guard, once the thread has finished, probably because isOver was set or the countdown ran out, mTimeThread still points at a dead thread and no later load ever starts another.

I'll lock on the fragment instance in both places. The three assignments and the isOver reset go in one synchronized block. The decrement-and-format body of calculateTime goes in a block on HomeInfoFragment.this, so a tick always sees a whole set of values. isOver becomes volatile because the thread probably checks it outside the lock in its loop, and a plain flag could stay stale there. I'm not putting the whole thread loop under the lock. It probably sleeps between ticks, and holding the monitor while sleeping would block the load on the main thread. The start condition becomes "null or not alive", so a finished thread gets replaced instead of reused. A started Thread can't be restarted, so a new instance is the only option.

For pausing, onPause sets isOver and interrupts mTimeThread. The interrupt should cut short any sleep so the thread exits promptly rather than after its next tick. I still need to check how TimeCountThread handles InterruptedException and make sure it ends rather than swallowing the interrupt and looping. onResume already calls loadData, so with the liveness check a new thread starts on return. One edge case: a load during the short window before the old thread notices isOver could see it still alive and skip starting a new one, and that thread then keeps running on the reset fields. That's acceptable, since clearing isOver is exactly what lets it continue.

The empty-list branch calls getBiddingInfoList().size() directly. I'll treat a null list the same as an empty one so the "start auction" layout shows instead of a crash. Tests should cover a null list with opening true, a restart after the thread has died, the counter stopping after onPause, and reloads during ticking never producing a time with minutes or seconds outside their normal range.